The "app not installed" dialogs for Hanping and Pleco build their buttons through one-letter builder calls, `l` and `o`. Nobody can tell from reading them which button each call makes. These calls should read as the standard AlertDialog builder methods, so the dialogs are easy to review and maintain, and their behaviour stays exactly the same.

In `openHanping` and `openPleco`, when the dictionary app is missing, the code shows an alert with a title, a message, `setCancelable(true)` and two buttons. One button has the "go to Google Play" label and its listener calls `openHanpingPlayStore` or `openPlecoPlayStore`. The other is a plain OK with a null listener. Only the button calls use the unclear `l` and `o` names. The Java dialogs elsewhere in the project are getting the same treatment, with `o` becoming `setPositiveButton` and `l` becoming `setNeutralButton`. So I'm reading `l` as neutral and `o` as positive.

I'll switch to the named builder methods and keep each button in its current slot, with the Play Store listener on the neutral one and OK on the positive one. That way button placement and behaviour don't change. Moving the store action to the positive button might seem more natural, but it would change the layout, so I'm not doing it. A manual check should confirm that both dialogs still show the same two buttons and that OK only closes the dialog.